The map reader's test builds its sample file from the same header constant that the reader checks. If that value were ever edited, both sides would move together, and the test would not notice that existing map files no longer load. The expected header text should be fixed independently in the test.

Today ClientMap declares a package-private static field, HEADER, holding "JTME_DATA". The decoder reads the gzipped stream with readUTF and throws "Arquivo de mapa inválido ou corrompido (Header incorreto)." when the value differs. ClientMapTest writes its fixture with out.writeUTF(ClientMap.HEADER), so the test only checks that reader and writer agree with each other. It does not check that the reader accepts the real on-disk magic. A typo or rename in the constant would pass silently while every shipped map file failed to load.

I will put the literal "JTME_DATA" directly in the comparison in ClientMap and drop the field, which the reader's check and the test both used. I prefer this to keeping the constant and having the test assert its value, because the header is a fixed file-format fact, not a tunable setting. With the field gone, any other code that refers to ClientMap.HEADER would stop compiling, so I still need to check for such uses. The test should write the literal itself, followed by the three shorts it already writes, and confirm that parsing succeeds. A second test with a different header string should pin down that the IOException is raised.